LevelListFragment4 refers to level fragments through package names that do not match where those classes live: `levels.LevelFragment2`, `level6.LevelFragment` and `level6.LevelFragment2`. The file does not compile. These references should point at the real `app.`-prefixed classes, so the level list builds and opens the right screens.

The file's other imports, apart from fragments.FragmentHelper, use the `app.` prefix, for example app.level6.KeypadQuestionFragment and app.level6.LevelFragment3. Three references do not. Two are imports: `levels.LevelFragment2` and `level6.LevelFragment`. The third is a fully qualified name in the click handler: `level6.LevelFragment2`. That handler clears the back stack, builds a BackStackRecord and adds the fragment to R.id.fragment_place. Those bare packages probably don't exist, so the class fails to compile. The fix is to add the `app.` prefix to each of the three, which matches the sibling list fragments that already import app.levels.LevelFragment2.

Two classes share the simple name LevelFragment2: app.levels.LevelFragment2 is imported, and app.level6.LevelFragment2 is used in the handler. So the handler has to keep the fully qualified app.level6 name rather than rely on the import. Otherwise it would quietly open the other screen. A test should check that this row opens app.level6.LevelFragment2, and that the uses of the imported names still resolve to the classes intended.